The events list on the phone loads its events in pages of ten and should fetch the next page when the user scrolls to the end (journey J30). Nothing in the mobile live tests checks this, so a regression in paging would go unnoticed. The tests that start going live also each repeat the same steps: wait for the list, lay it out, tap the first event and catch the platform-choice screen. They do this in slightly different ways. I want a test that shows paging works for a user with more than ten events, and one consistent way for the tests to go live on the first event.

Today the mobile live tests reach the platform choice by hand. After login they wait for the events list to fill, call list.measure(0, 0) and lay it out at 1000 by 2000, tap the first row's item view, and wait until LiveRun.nextIntent reports a started activity. The first test then reads the intent again through LiveRun.nextIntent. goLiveFromThePhone instead takes it from shadowOf(home).getNextStartedActivity(). The box-side go-live test has a third copy of the same steps. One test also calls AppRun.until with a hand-written 20000, not LiveRun.until, which uses the same 20 s limit and reports the last toast when it times out.

I plan to move the tap-and-catch sequence into one LiveRun helper that takes the events activity and returns the intent for the platform choice. All three call sites can then share it. goLiveFromThePhone will no longer wait for the list to fill itself, so the helper must do that wait before it lays out the list and taps. Otherwise findViewHolderForAdapterPosition(0) can be null. I also still need to check whether nextIntent only peeks at the started activity or consumes it, so the helper returns the same intent the tests used to get. I'm switching the stray AppRun.until to LiveRun.until so a time-out explains itself like everywhere else.

For paging I need a user whose events don't fit on one page. The backend is probably shared across tests in the run, so I create the pager user and its twelve events only when backend().user returns null. I set consent on the user so login goes straight to the list. Twelve is enough: a first page of ten and a second page of two.

The existing layout trick doesn't work for paging. measure(0, 0) measures the RecyclerView unconstrained, and a 2000-pixel-high layout may hold every row. Then there is nothing to scroll, and whatever watches for the end of the list may never fire. So I measure with exact specs of 1000 by 300 and lay it out at that size, which is a phone-sized window showing only a few rows. Then I scrollBy a large distance to reach the bottom. The app probably triggers the next request from a scroll listener, but that still needs a look, in case it watches something else.

The test has to pin down both page boundaries exactly. It waits until the item count equals 10, not "at least", to prove the first load stops at one page and doesn't bring all twelve. After the scroll it waits for exactly 12, which shows that the second page arrives and is appended once, with no duplicates or reloaded first page. If paging breaks, the wait times out and LiveRun.until reports the last toast.

The new test uses View.MeasureSpec, so the View import has to be present in this test class. A stray blank line in the static imports goes as well. LiveRun itself gains the imports its helper needs, such as RecyclerView and View. The existing assertions on the platform-choice intent stay unchanged: its target class, its bean extra, and the stored live_stream_name.